The company details screen has almost nothing behind it. Its view model holds little state and does not plug into the shared loader and error reporting that other screens already get from ApiViewModel. The screen needs to show the instrument name and id, symbol details, the finance overview text, shareholding, corporate news, broker recommendations, SWOT and fundamental data, dividend chart data, transactions and market commentary. Each request also needs its own loading and error state, so the UI can show a spinner or a failure per section instead of one opaque state for the whole screen.

Today the view model extends plain ViewModel and gets its repository from the application component, not from the constructor. Its existing requests run on Dispatchers.Default and update LiveData with postValue. It has no per-endpoint loader or error state, and it cannot reach the resultLiveData and loadingLiveData that sibling screens use. To feed the screen, I first switch the base class to ApiViewModel. The shared error and loader streams then become available, and I add postError and postLoader as thin wrappers that post an ApiErrorFactory result or a LoaderState with an empty message.

The broker gateway endpoints (instrument, symbol details, financeDetails) get dedicated state. Each has a loader flag and an error holder of type ErrorModel. observeLoader and observeError pick the right pair by matching the endpoint path string exactly. If a key does not match one of those literals, the call does nothing, so the strings must be copied exactly. The financeDetails key backs loader_Shareholding_Report, which means the finance report request and the shareholding request share one loader and one error slot.

For each endpoint I write a small FlowCollector class and a matching error handler class that takes the body first and the code second. I use named classes rather than inline lambdas because the repository takes the handler and the flow it returns takes the collector, as separate objects, and the same pattern already appears in other view models, such as the two-factor one. The collectors set LiveData.value directly, which only works if the flow is collected on the main thread. viewModelScope's default dispatcher is probably Main, but that needs a check. The error handlers may be called off the main thread, so they launch on Dispatchers.Main before touching state. The SWOT and dividend handlers take the dispatcher as a parameter, defaulting to Main.

There are edge cases to keep in mind. In the instrument collector, calling toString on a null id or name produces the literal text "null", not a null value. The finance report and shareholding collectors use !! on SUCCESS, so a SUCCESS with null data will throw. handleFundamentalSwot posts each part only when it is present, so stale values survive a partial response, but the loader is always cleared. handleSymbolDetails falls back to an empty description once a response exists, and clears its loader whether or not one arrived. loadInstrumentDetails sends flag 1 to the summary handler and collector, and every other value goes down the report path. Both paths call fetchShareholdingSummary.

Several things outside this class have to line up. The repository needs fetchShareholding, fetchShareholdingSummary, fetchInstrument, fetchSymbolDetails, fetchCorporateNews (returning paging data, which I wrap with cachedIn on viewModelScope), fetchBrokerEstimates, fetchFundamentalSwot, fetchCropActionDividend and the transaction variants. onBoardingRepository needs fetchCommentary. The collector and callback classes I reference for recommendations, stock overview, dividend, the summary path, transactions and indices still need a look to confirm they exist with matching signatures. So do ErrorModel and the fivepaisa parser packages, which the other view models are moving to as well.

Tests should pin down the following. A LOADING then SUCCESS sequence from the instrument flow sets the sum text and the instrument name before the instrument loader goes false. Each error handler routes to the correct error holder, with the code as text and the endpoint key in error_description. An unknown key changes nothing. loadInstrumentDetails routes flag 1 to the summary path and 0 or any other value to the report path. postLoader always emits an empty message.